MainActivity and its neighbouring activities carry small code-quality issues. They are not functional bugs. There is a stray semicolon after a method body inside the Handler, and a boxed Boolean where a plain flag will do. The timer that hides the tip banner is named as if it belonged to the exit logic. The cleanup should keep behaviour identical and make the code easier to read and to lint.

The anonymous Handler in MainActivity closes its message-handling method with "};". That is an empty member declaration. It compiles, but linters flag it. The isExit flag is declared as a static Boolean, so every check in exitBy2Click goes through unboxing. A primitive boolean says the same thing without the wrapper. In the tip-display method, the Timer that hides tipViewLy after 4000 ms is called tExit. That reads like part of the double-back exit flow, which it is not. I am renaming it to describe what it does. The TimerTask cancels it by name after posting the hide to the UI thread, so both references have to change together.

UserCenter has the same problems. checkNetConnect returns a boxed Boolean, and ViewUtils.inject(this) is called twice in onCreate. None of this should change runtime behaviour. isExit starts false either way and is never null. Callers of checkNetConnect still need a look to confirm none rely on a nullable result. No new test is needed beyond confirming that the build passes and the tip still hides.